The certificate panel reports a hostname mismatch whenever any certificate in the presented chain doesn't match the host. Intermediate and root CA certificates never carry the server's hostname, so ordinary valid chains get flagged. Only the server's own certificate should be checked against the hostname.

Right now isHostnameMatching loops over every entry in the certificates array and calls checker.compare(hostname, certificates[i], false) on each one. The loop stops at the first CertificateException, and that exception marks the result as not matching. The trouble is that a chain with more than one entry has issuer certificates after the first. Those name a CA, not the host, so any real multi-certificate chain fails this check even when the leaf is fine.

The fix is to compare only certificates[0], which is the server's certificate in the chain order the comment now describes. I'll guard it with a length check so an empty array still counts as matching, as it did before. A single-element chain behaves exactly as it does today. Tests should cover four cases: a leaf that matches followed by a CA that doesn't, which should now return true; a leaf that doesn't match, which should return false; an empty array, which should return true; and a single matching certificate.